Several sections of the circle screens draw the wrong thing. The "最近 N 节" header draws a list body under its title, but the lessons are already listed as rows of their own beneath it. Each waitlist row passes the student's name, avatar, claimed flag and ids into the wrong slots, so no proper avatar and name appear. The totals section shows an option list with extra profile insets where it should show a single card of non-clickable stats. Each section should show what it is meant to, so that coaches can read the roster and the totals.

CircleSectionContent picks what to draw from kind. For kind 3 it calls UiUtils.TitledSection with ListItemStyles.content in the content slot. That adds a body under the "最近 ${items.size} 节" title, but the section's rows are already emitted as separate items after it. In the waitlist rows, ComposeHelpers.TextLabel gets value = displayName, size = avatar, style = claimed, accent = userId and color = studentId. Those slots do not fit the data, so the row cannot show an avatar, the name and the claimed state properly. For kind 8 the padding adds ProfileScreenKt.horizontalInset, the measure offset adds ProfileScreenKt.measureInset, and the content is ProfileSectionsKt.OptionList with ButtonShapes.rounded. That draws option rows, not totals.

The fix is to give each section a composable that matches its data instead of reusing helpers whose parameters do not fit. For kind 3 I keep TitledSection for the title and pass an empty composable lambda, so it stays a header only. I'll add a comment saying that the rows follow it. For waitlist rows I'm adding a small StudentRow in the circles UI. It shows the avatar and the name on one line, ellipsized, and a "待认领" badge only while claimed is false. userId and studentId are no longer needed for the display. I still need to check whether anything else in that row relied on them. The "候补第 $position 位" label after it stays as it is.

For kind 8 I'm adding ProfileStatsCard in the profile UI. It is one surface with the shadow, clip and background for the given shape and elevation, and a Row that lays out the items evenly with statItem, none clickable. Items are cast to List<ProfileStat>, which the class-level UNCHECKED_CAST suppression already covers. The profile insets go away, so padding is just AppSpacing.screenHorizontal and the measure offset is AppSpacing.sectionOffset.value passed to PaddingLayoutMeasure. The shape becomes ButtonShapes.ShapeLarge. I need to confirm that PaddingLayoutMeasure takes that raw value, and that the callers for kind 8 really pass ProfileStat items. The imports of ProfileScreenKt, ProfileSectionsKt and ListItemStyles then become unused and should go.

Edge cases: an empty stats list gives an empty card, and long student names should ellipsize without pushing the badge off the row. Tests should check that the kind 3 title shows the item count with no body below it. They should check that a waitlist row shows the name and avatar, with the badge present only when the student is unclaimed. For kind 8 they should check that the stats render in their given order, respond to no click, and sit inside only the screen's horizontal padding.